The Qualcomm FIPS fingerprint driver class still refers to the project's old logging helpers: the one that writes an error message with a return code, and the one that writes a debug trace with a state flag. Those helpers are being replaced across the project by differently named ones, so this class has to move over as well or it stops building. Nothing the class does should change: the same messages, return codes, flags and tags should still be logged on the same failure paths and in the same debug traces.

Right now the class logs through two helper classes. In the two init paths and in free, when the native call does not succeed, it calls ValueLogger.log with a fixed message ("init() err:" or "free() err:"), the returned code ret and TAG, and then returns false. In the start methods (startPtCapture, startGRAB, startTemplateVerify, startEnroll, startIdentification), inside an if (DEBUG) block, it calls FlagLogger.log with a StringBuilder holding the method name and the running value, the idle flag and TAG. After that each method checks running || !idle and reports 0xca through notifyStatus when a worker is already active.

The need comes from outside this file. The project is renaming its logging helpers: the return-code logger in com.rscja.custom becomes LogUtil, and the flag logger in com.rscja.team.mtk.deviceapi becomes InfoLog. While this class still imports the old names it either fails to compile or depends on classes that are on their way out. The surrounding work also touches other utilities, such as a new sysfs read/write helper under the mtk utility package, so this looks like part of a wider tidy-up and not a fix to this class in particular.

The smallest correct step is to change the two imports and each call site, and keep the package locations, argument order and argument types exactly as they are. The file already imports android.util.Log, so I could call Log.e or Log.d directly and drop the helpers altogether. I don't want to do that, because the helpers probably decide how a code or flag is formatted and maybe whether it is logged at all. Inlining Log calls here would make this class's output differ from every other driver that still goes through the shared helpers. Keeping the helper calls keeps the output the same.

The edge cases are about signatures. The renamed helpers need overloads that take exactly what gets passed here: a String, the type of ret and a String for the return-code logger, and a StringBuilder, a boolean and a String for the flag logger. I still need to check the new classes to confirm this. If the StringBuilder overload were missing, the call might quietly bind to an Object or CharSequence overload and change the output. The DEBUG guards stay where they are, so in non-debug builds the traces still cost nothing. None of the 0xca refusal logic or the setPowerOn calls around the logging are affected by the rename.

Other code has to move too. Every other class that imports ValueLogger or FlagLogger needs the same treatment, and I need to check whether the old classes are deleted or left as deprecated forwarders. If they are deleted, any caller I miss breaks the build, which is at least easy to spot. If they are kept, I should make sure they don't drift apart from the new ones. The second init overload also logs "init() err:". The rename leaves that text alone, and it is better handled separately than mixed into this change.

For tests, the main check is that the module compiles against the new helpers. Beyond that, a test should make the native init or free fail and check that the method returns false, leaves the power state unchanged, and writes the same message and code as before. With DEBUG on, calling a start method while a worker is running should still produce the trace and report 0xca to the matching callback.